The storage-permission request for wallpapers still types the launcher's contract as our own contracts.ResultContract. The rest of the result-launching code is moving to the AndroidX activity-result contract type, and this class must follow so the permission launch compiles and matches.

Right now RequestStoragePermission reads the contract off activityResultRegistry.contract and holds it in a local typed as contracts.ResultContract. That local is only used to build the IllegalStateException message when the key has no registered request code in keyToRequestCode. The field this code reads is probably now typed as androidx ActivityResultContract, so the local and the import have to change with it. Otherwise the assignment no longer type-checks.

I could widen the local to Object, since it is only string-concatenated. But naming the real AndroidX type keeps the code honest and gives readers the real type, so I am swapping the import and the declaration. The lookup, the null check and the message text all stay as they are. I still need to check whether other users of contracts.ResultContract remain, and whether that class can go. A test should confirm that launching before registration still throws with the contract in the message.